The barcode scanner starts a new background thread for frame analysis every time the camera is set up, and those threads are never released, so they pile up. The icon row also spaces its icons inconsistently around the last visible icon. Both should be fixed.

Right now `setupCameraProvider` calls `Executors.newSingleThreadExecutor()` on every invocation and passes the result on for analysis callbacks. Nothing shuts it down. Each re-setup, probably from recomposition or lifecycle changes, therefore leaves one more idle thread alive. I could track each executor and shut it down on dispose, but that means passing it through the composable's cleanup path. I'd rather keep one file-level `analysisExecutor`, created lazily and shared by every setup. Analysis is serial anyway, so a single thread for the whole process is enough. Work from an old binding and a new one only queues on that same thread. The cost is that this one thread is never shut down. The comment above the executor needs updating to say it is shared.

The icon row decides on a trailing `Spacer` with `index < 3 && index != icons.lastIndex`. It compares against `icons`, but the loop runs over `displayIcons`, which is probably a subset of `icons`. So the last displayed icon can still get a trailing spacer, or the limit of 3 can disagree with what is actually displayed. Checking `index != displayIcons.lastIndex` ties the spacing to the list being drawn.

Tests should cover two things. Setting up the camera several times should not increase the number of live threads. The row should render exactly one spacer fewer than the number of displayed icons.